When several Robolectric tests in one run share images through the app's FileProvider, the tests after the first can fail. The provider keeps the storage roots it resolved for an earlier test's data folder. Each test should start from a clean provider state, so sharing tests pass whatever the order.

TestSupport.reset() already clears shared static state between tests. It wipes things like Constants.bitmap and the version codes, then idles. It does not touch FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and those entries hold the resolved root directories. Robolectric gives each test its own application data directory. So once one test shares a file through "com.cyrivia.ghostdetector.provider", later tests reuse roots that point into the earlier test's folder. The new detail-screen share test then probably fails to build a content Uri for a file under the current test's directory.

FileProvider has no public API to clear that cache. I reset it by reflection, replacing the private static "sCache" field with a fresh HashMap inside reset(). I add a comment saying why. This only works while the androidx version keeps that field name, and a rename would surface as a NoSuchFieldException. A test should confirm that the shared stream Uri carries the provider authority, and that it still passes after other sharing tests have run.